The rewards (Unlckd) screen's view model no longer builds against the rewards models and the shared item-click listener it uses. It passes argument names that the customer, loyalty-balance and points-item classes do not declare, and its click handler's signature no longer matches the listener, which now allows null click data. Every rewards points card (Available, Pending, Redeemed, Expired) should again show the right money value, points value and card state. Clicking the test-users card should still work. The app needs this so it compiles and rewards balances display as before.

Today `UnlckdViewModel` maps a `CustomerResponse` into an `UnlckdModel`. It builds an `UnlckdCustomer` with `customerId`, first name and surname from `prefsManager`, and the blocked flag. It builds an `UnlckdLoyaltyBalance` with names such as `availablePendingBalance`, `totalPendingBalance`, `totalExpiredBalance` and `totalSpentBalance` for the money figures. Each of the four points cards is an `UnlckdPointsItemData` built with `balanceValue`, `pointsValue` and `type`. None of these names match the constructors any more. The points item declares `title`, `price`, `point` and `itemType`. The customer and balance classes probably declare `parasparId` and `availableMoneyBalance`, `totalPendingMoney`, `totalExpiredMoney` and `totalSpentMoney`, though I still need to confirm those against their declarations.

The second break is `onItemClick`. The recycler item-click listener now takes `vararg data: Any?`. The override here still says `Any`, so it no longer overrides, and the same fix is going into the checkout and thank-you view models. The body only compares `view.id` with `R.id.cvTestUsers`, so accepting nullable data changes nothing it reads.

I fix the call sites, not the models. Adding extra constructor parameters or secondary constructors with the old names would let two vocabularies coexist, and nothing keeps them in step. The points item is a partial exception. The rewards card layout binds `balanceValue` and `pointsValue`, so the item gains read-only getters with those names that return `price` and `point`. That keeps the binding working without a second copy of the data. The view model, though, has to write through `price`, `point` and `itemType`, because those are the constructor parameters and the new getters are read-only.

Only the money-balance arguments are renamed. The points arguments (`availablePointsBalance`, `totalPendingPoints`, `totalExpiredPoints`, `totalSpentPoints`) keep their names and their `.toLong()` conversions. The formatted accessors the cards read also keep their current names, for example `formattedAvailablePendingBalance` and `formattedTotalSpentPoints`. I should check that those accessors read from the renamed money properties and did not drift apart in the model. The ZERO-versus-typed decision stays as it is: each card compares its own points total with `0L`, and money is never part of that test.

The customer id needs care. `response.customerId` now goes to `parasparId`. Elsewhere the wallet repository is starting to treat the customer id as possibly null, wrapping it in `requireNotNull` before the loyalty-pass call. So I should check whether `parasparId` is nullable and whether anything downstream assumes it is present. The account-blocked flag and the `prefsManager` names pass through unchanged. A null response still takes whatever branch follows the `if (response != null)` check, which I leave alone.

A test should build a `CustomerResponse` with distinct values in every balance field and check that each one lands in the matching `UnlckdLoyaltyBalance` property, so that no two money fields are swapped in the renaming. It should check that each of the four cards gets the right title and formatted values, and that `itemType` is ZERO exactly when that card's points total is 0 and the typed value otherwise. A small test on `UnlckdPointsItemData` should confirm that `balanceValue` and `pointsValue` return `price` and `point`. It would also be worth confirming that `onItemClick` with the test-users view still resets `hasLoaded` and dismisses the dialog when the data is null.